The boost (support) detail page and many other product pages register a cart-count listener with NumHelper and never remove it. When the page closes, the shared singleton keeps a reference to the finished activity. This leaks it and keeps delivering callbacks to dead screens. Each page should stop listening once it is destroyed.

In SupportDetailActivity, initData passes an anonymous lambda to NumHelper.getInstance().registShopNumChangeListener. The lambda updates tv_cart_num and already null-checks it, because the callback can fire after unbind has cleared the view. That guard only hides the symptom. The singleton still holds the lambda, the lambda captures the activity, and nothing ever calls unRegistShopNumChangeListener. To unregister, I need the same instance I registered, so I'll keep it in a shopNumListener field. I'll assign it inline inside the register call so the existing structure stays intact. Then I'll override onDestroy to call super and unregister that field. The null check in the lambda stays, since a callback could still land between unbind and destroy.

Other pages leak the same way. Activities that implement the listener interface themselves can simply unregister `this` in onDestroy. CouponUseSearchActivity registers an anonymous object, so it also needs a stored reference. I should probably check that unRegistShopNumChangeListener tolerates null, in case a page is destroyed before its listener is registered. A test should confirm that after a page is destroyed, NumHelper no longer holds its listener, and that later count changes do not reach it.